Some names in SNSFragment are unclear. The click handler for the "all" filter is called onFilterFilterAll, which stutters and does not match its sibling onFilterFollowingClick. The screen-size array in stickTopSlideOut is just `d`. Rename both so the code reads clearly and stays consistent, with no change in behaviour.

In SNSFragment, the click switch sends R.id.tvFilterAll to onFilterFilterAll. That method resets pageIndex to 1, sets only_flow to 0 and calls sortSlideOut. The next case sends tvFilterFollowing to onFilterFollowingClick, so the "all" handler breaks the on…Click pattern and repeats "Filter". I rename it onFilterAllClick. The method is private, so the only caller I need to update is that case in the switch. I'll still search the project for the old name to be sure nothing else uses it. This is the same kind of cleanup happening in the other fragments, such as `edit` becoming `menuDialog` and `resultCode` becoming `what`.

In stickTopSlideOut, `d` holds the result of AppEnvironment.getScreenSize(context). Only d[1] is read, as the target "y" for ivBackToTop's 500 ms animation. I call it screenSize and change just that one use; the index, duration and listener stay as they are. There is no logic change to test. It is enough that the file compiles and that tapping the "all" filter and the back-to-top slide-out behave as before.